Message screen requests fail silently. When fetching my message list, new messages, the message index, or a call that returns a code result hits a network or server error, nothing reaches the UI, so the user sees no feedback. The caller should be told about each failure, along with the error's message, so the screen can react.

In MessageModel, which implements MainMessage.IModel, each request subscribes with an observer whose onError is empty. That holds for the four subscribers handling MessageMyListBean, MessageNewBean, MessageIndexBean and CodeBean. Any thrown error is swallowed, and onCompleted is also empty. The presenter's callback therefore never hears about the failure, and loading state or error display probably gets stuck. The callback already has a FailedMessage method. I'll make each onError call callBack.FailedMessage with e.getMessage(). That reuses the existing failure path instead of adding a new callback method or logging only.

e.getMessage() can be null for some exceptions, so FailedMessage implementations probably need a look to make sure they tolerate a null string. I should also check whether onNext already calls FailedMessage for server-side error codes, because a consistent message format may matter there. A test should force each of the four observables to error and assert that FailedMessage is invoked exactly once with the exception's message.